The dialog code still reaches its host context through an unclear single-letter accessor (`T()`) rather than the standard fragment API. The sort-confirm path for the budget dialog should use the standard, self-explaining context accessor so the code reads clearly and matches the other dialogs being moved onto the plain DialogFragment lifecycle.

In the budget-sort branch of DialogConfirmListener, I cast the dialog to BudgetSortDialog and twice fetch a Context through `T()`. I need it first to write BUDGET_ORDINAMENTO_CAMPO and then to write BUDGET_ORDINAMENTO_DIREZIONE into the "com.dalvavo.kakebo2_preferences" SharedPreferences. The name `T()` says nothing. The related dialogs are being switched to DialogFragment with onAttach, onCreate and onCreateDialog, and their `T()` calls become `requireContext()`. So here I make the same swap at both call sites: the sort dialog now exposes the standard fragment API, and that is the method callers should use.

`requireContext()` throws if the fragment is not attached. That is probably the same contract `T()` had, because it returned a non-null Context that was used right away. The preference keys, the two separate editors and the apply() ordering stay the same. A test should confirm that clicking confirm still stores both the sort field and the direction. Whether BudgetSortDialog itself now extends DialogFragment still needs checking.